The home-category storage code still depends on the old domain-package types for categories and for the items dismissed into a folder. The rest of the app now uses the shortcut-package category and item types. Moving dismissed apps into a folder should keep working as it does now. Each row is matched by its id, gets the new folder id, and has its enable flag set from the item's status. The storage code just needs to use the shared types.

updateDimissAppFolderId loops over the items. For each one it sets enable to 1 when the status is 1 and 0 otherwise, sets fid, and updates the homecate row where _id matches the item's id. The only problem is the types it imports: DimissItem and HomeCategory from the domain package. The shortcut package's HomeCategory is the one now used, so I switch the import to it. For the dismissed items I use the shortcut ItemPosition and leave the SQL as it is. ItemPosition has no status or id accessors. I read the status from getX() and the row id from getStamp(). That pairing is not clear from the names. I still need to check that every caller fills x with the dismiss status and stamp with the homecate _id before passing the array in. If they don't, the wrong rows or flags change without any error.

Callers of updateDimissAppFolderId probably still build DimissItem arrays, and those calls need to change along with this. A test should insert a few homecate rows, call the method with items whose x is 1 and items whose x is something else, and then assert each row's fid and enable value by _id.